The audio toggle in the MJPEG live view sets its button icon with hard-coded integers (2130837614 for "playing" and 2130837611 for "stopped"). These numbers only mean something while the generated resource IDs happen to match. Once drawables are added, removed or reordered, the button can show the wrong image or fail to resolve at all. The toggle should always show the red sound icon while audio plays and the plain sound icon when it stops or fails. This should hold on both the MediaPlayer and VLC playback paths, and it should survive future resource changes.

PlayToggleClickListener drives the audio button in Activity_liveView_1_mjpeg. On one branch it prepares and starts the activity's MediaPlayer. On the other it starts VLC with activity.vlc.playIndex(0). After a successful start it calls setImageResource(2130837614). On stop, and in the exception handler where the MediaPlayer path resets the player and clears playing, it calls setImageResource(2130837611). The VLC stop branch nulls activity.vlc, clears playing and sets 2130837611. These literals are raw resource IDs, which the build tool assigns and may renumber on any rebuild. Nothing in this file ties them to a specific drawable, so this is a correctness problem waiting to happen, not just a style issue.

The fix is to import the project's generated R class, com.ralvibex.android.spyimobile.R, and use the named drawables. That means R.drawable.ic_sound_red for the playing state and R.drawable.ic_sound for idle. Looking the drawable up by name at runtime with getIdentifier would also avoid the literals, but it is slower and loses compile-time checking. Defining local constants would just move the magic numbers somewhere else. The R reference makes the compiler check that the drawable exists.

Mapping the numbers to names is the delicate part. I need to confirm in res/drawable that ic_sound_red and ic_sound are really the images the old IDs pointed to. My inference is that the red variant means "on", since the button sets it right after start(). ControlsVisibilityListener has the same problem with its toggle and audio buttons. It uses 2130837615 and 2130837616 for the tools icons and 2130837613 for the disabled sound icon, so it should switch to ic_tools, ic_tools_red and ic_sound_no in the same pass. The ordering of the numbers fits alphabetical drawable IDs, which supports this mapping. Any other remaining integer literals passed to setImageResource across the project probably deserve a search as well. The play-state logic stays untouched: setPlaying still runs only after start() returns, and vlc is still nulled after stop.

A test should pin down the icon for each state. After a successful MediaPlayer or VLC start, the audio button should show ic_sound_red. After a stop, or after an exception thrown during start, it should show ic_sound and playing should be false. A Robolectric-style check comparing the ImageView's drawable resource against R.drawable would catch any future mismatch.